The PDF check on Resource has an awkward, redundant name, resourceIsPdf(), while its sibling check is simply isVideo(). Make the PDF check follow the same naming so call sites read consistently, without changing how PDF resources are detected or displayed.

Resource exposes isVideo(), which returns video == 1, next to resourceIsPdf(), which returns pdf == 1. The "resource" prefix is redundant on a method of Resource and breaks the pattern, so I want to rename it to isPdf(). The behaviour stays the same; only the name changes. Keeping the old name as a deprecated alias is an option, but the callers are few and all in this project, so a straight rename is cleaner and leaves no dead alias behind.

In the item view, getPdfVisibility and the icon-picking method both call the old name. Their logic stays as it is: video is checked first, then PDF, then the fallback icon. GoodsDetailActivity also calls it on the tapped entity before deciding whether to open it or show the need-to-buy hint. I still need to search for any other callers, including reflection or data-binding expressions, before removing the old name. There is nothing new to test. The build passing and the existing behaviour for pdf == 1 versus other values staying unchanged are enough.